The activation check returns only a bare "active" flag. Routing in the activation screen needs to know which shop the device is bound to, the verified binding, the binding refresh outcome, the binding generation the result belongs to, and the token confirmation. Today none of that comes back, and the check logic sits partly outside the activation package. I want the startup activation check to come back with a real active result that carries that state. Access-token confirmations, both set and cleared, should come from the preference cache so each one carries its revision.

Right now `checkActivation` runs an inline block on `Dispatchers.IO`. The block builds the startup identity and calls `ActivationRemoteDataSource.requestActivation`, then goes to `markInactive` when the backend says inactive. Otherwise it refreshes the shop binding, reads the committed generation and persists the token in the background with an origin check. It then returns `Resolved(isActive = true)`. Credential failures recognised by `ActivationRequestFailurePolicy` mark the device inactive, and other errors become `Retryable`. Nothing about the shop reaches the caller. The activity therefore has to work the shop out again, or route without it.

I want the whole check to live in one place inside the activation package. A class for it already exists, `ActivationCheckLambda`, but it sits in the member data package and is private. I'll move it next to the repository, make it internal and hand it straight to `withContext`. That is simpler than keeping the inline copy and bringing the two in line with each other. The lambda probably needs the repository's helpers, so `markInactive` becomes internal. I'll also add two helpers, `confirmAccessToken` and `markActive`. `confirmAccessToken` keeps a signature with the response, request start time, generation, SN and refresh result. Only the token matters for now, and it delegates to `CorePreferenceCache.confirmAccessToken`, so the confirmation carries the cache's revision rather than one I build by hand. For the same reason, the "accessToken" clearing step in `markInactive` should ask the cache for a cleared confirmation. It should no longer construct `CoreAccessTokenConfirmation.Cleared` with the generation and SN.

`markActive` is where the active outcome is committed. It first checks that `DeviceIdentifierUtils.cachedDeviceSn()` still equals the SN the request used. If a binding refresh happened, it runs `ShopDataScope.requireUnchanged` on the refresh's shop token. When there is no refresh result, that check is skipped. It then requires the verified binding and reads the shop id from its `DeviceRemoteInfo` delegate's `deptId`. All of this happens before `saveCachedActivationStatus`, so a missing binding or shop id throws without caching anything. The result is `ActivationCheckResult.Active` with the shop id, binding, refresh, generation and token confirmation.

In `startupIdentity`, I need to check the parameter order of `StartupActivationIdentity`. The call should pass the device SN first, then the binding generation, then the base URL. Completion of `initialIdentityCheck` stays after the `withContext`. It still fires for active, inactive and failed results, and still does not fire when cancellation propagates. I'll update the comment to say "failed" rather than "retryable".

Elsewhere, the activation screen's `dispatchToNextPage` arguments are being renamed to `blockForInitialSync` and `token`. A few members there become internal so the routing pieces can be reached from the activation package. Any callers that matched on `Resolved` or `Retryable` probably need a look against the new result shapes.

Tests should pin down several things. A mismatched cached SN makes `markActive` throw and leaves the activation status uncached. A null verified binding throws before caching. A successful call returns the `deptId` as shop id along with the generation and confirmation it was given. With a refresh result present, a changed shop token fails. With no refresh result, that token check is skipped. `confirmAccessToken` returns exactly what the preference cache produces. `markInactive` clears the token through the cache. `initialIdentityCheck` completes after a non-cancelled check and stays incomplete when the check is cancelled.